Settings has no way to see or manage the sites whose logins the browser has been told never to save. Users want a screen listing those sites, each with a delete control so that logins for that site can be saved again. When nothing is left, the screen should show an empty message.

Today `Core` holds the browser store, the per-tab engine sessions and a lazily opened tab collections DAO, but it holds no store of login exceptions. A settings screen that lists them and deletes them therefore has nothing shared to read from or write to. I am adding a lazily built `loginExceptionStorage` to `Core` next to `tabCollections`. That way the fragment reaches it through `components.core`, and a test can seed it the same way. Constructing a storage inside the fragment would drop entries each time the fragment is recreated and would keep the test from adding exceptions before navigating. `lazy` means the storage is only built when first used.

The rest of the work is a generic `ExceptionsView` with an empty state, a login-specific adapter and fragment, a nav destination and strings. The test should pin down that a seeded origin appears in a row with the empty view gone. It should also check that deleting the row empties the storage and brings back the empty message with the app name filled in.